In the sign-up tests, the check that the enrol code opens the form only when it is right builds its own copy of the class-2 sign-up screen. It sets up the picked course, the intent and the activity by hand, although the helper that opens the form for the other tests already does the same. It also points the app at a server domain taken from a system property, which no other test here needs. I want every test to open the sign-up screen one way, so that a change to that setup only has to be made in one place.

Today `enrolCodeOpensTheFormOnlyWhenRight` first calls `AppConfig.setServerDomain` with the `mls.serverDomain` system property. It then builds a `CourseInfo` with id 2, the name 技术骨干提升班 and verify code 8866, puts it in an intent with id 2L and starts `SignUpActivity` through Robolectric. Only after that does it create an `AppHost` and settle for 2000. The `openForm` helper builds the same course and intent and settles the same way. It then goes on to type 8866 into `codeEdit` and click `validate_textview`. That last part is exactly what this test wants to do itself, so it cannot reuse `openForm` as it stands.

I plan to split the helper. A new `open(host)` builds the course and intent, starts the activity, settles for 2000 and returns the screen. `openForm` calls `open` and then keeps its code entry and validation. The enrol-code test creates the host and calls `open`. This also moves host creation ahead of building the activity, which matches what the other tests already do through `openForm`. I am dropping the `AppConfig.setServerDomain` call and its import. No other test sets it, and they already get by with the same host and settle. Whether the domain is actually needed for the validate request still needs a look, though.

The test keeps the same assertions on the code field and the check view. It should still show that a wrong code does not open the form and that 8866 does. `openForm` should keep working for the form-validation tests.